The record parsers' parse methods use misleading names. The second parameter is called length, but it is really the position in the array where the record starts. The array parameter is called byteArrays, though it is a single array. The ByteConverter local is called hardwareUtil. Some record locals carry another record type's name, such as timeRecord inside RangeRecord and labelRecord inside PayloadRecord. Anyone reading ConfigRecord.parse or its siblings can easily mistake the start offset for a size. I want the names and doc comments to say what the values actually are, and parsing behaviour must stay exactly as it is.

Each parse method wraps the caller's array in a ByteArrayInputStream and a DataInputStream. It then calls read(byteArrays, 0, length) to move past the leading bytes, and decodes fields with a ByteConverter from a small scratch buffer. That skip writes the bytes it reads back into the start of the same array, and they are the bytes already there, so the contents do not change. The parameter named length is the record's starting offset, not a size. The doc comments confirm this: ConfigRecord's comment describes reading 53 bytes "starting at byteArrays[length]", and TypedRecord's says it "needs length + 16 bytes". So the names work against the code, and against the comments that already try to explain it.

I am going to rename the parameters to bytes and offset, and the converter local to converter. In RangeRecord and PayloadRecord I will also rename the record locals to rangeRecord and payloadRecord. The doc comments and ConfigRecord's skip comment get the same wording, so they read "bytes[offset]" and "offset + N bytes". The code does suggest other fixes. One is constructing the stream with an offset. Another is skipping with skipBytes instead of reading over the array's own prefix. Either would change how short reads and the stream position behave, though, and this pass should be a pure rename. I am leaving the read-into-self skip and the unchecked read return values as they are, and only rewording the comment that explains the skip.

The same pattern appears in ConfigRecord, RangeRecord, BlockRecord, TypedRecord, TimeRecord and PayloadRecord. All of them should get the same names so they read alike. Java parameter names are not part of the call signature, so callers that pass the array and offset by position need no edits. I should still search for any other parse-style methods that use byteArrays or hardwareUtil and rename those too. Nothing about field order, buffer sizes or the ByteConverter calls changes. That includes toUnsignedInt for timeB, toLong in TimeRecord, and toShort in PayloadRecord.

Because behaviour must not move, the useful test is a regression check. It should build a buffer with a non-zero leading offset and known field values, then parse it with ConfigRecord.parse and the sibling parsers. It should assert every decoded field and also check that the input array is byte-for-byte unchanged afterwards. Running the same test before and after the rename should give identical results.